The share-video screen has two invite tabs, recent contacts and fans. They report selection through separate listener classes that live in another package and use their own per-row user type. So the screen has to track picks in a type that does not match what the lists actually hold. There is also no way for a list to say how many people can be invited. I want both tabs to report picks, un-picks and an invitable count to the screen in one consistent way, using the adapter's common user type. The screen should keep one coherent list of selected users.

Right now the fragment builds a VcallInviteRecentFra and a VcallInviteFansFra. It assigns each a `listener` field holding a RecentInviteSelectListener or FansInviteSelectListener imported from the vcall listener package, constructed with the fragment itself. The public InviteSelectListener interface and the `selectedUsers` list are both typed on VcallInviteAdapter.InviteUser. Both tabs do the same thing: tell the host that a row was picked or dropped. They still go through two outside classes and a row type that is separate from the adapter's general user type, and nothing carries a count of how many users are invitable.

I want one small contract, declared on ShareVideoFragment, that both lists talk to. It has add and remove for a VcallInviteAdapter.User, plus count(int) for the invitable total. I'll move InviteSelectListener and `selectedUsers` onto User as well, so one type flows from list to host. The two per-tab adapters stay, since recent and fans may react differently. They become classes reached without the old imports, probably local to this fragment, and implement the new contract. I won't fold them into a single class, because that would blur whichever tab-specific handling each still needs. Both lists get their callback through a field I'm calling `selectCallBack` instead of `listener`.

The list fragments need that new field and must call add, remove and count at the right moments. The adapter has to expose User. Every caller of InviteSelectListener and reader of `selectedUsers` has to switch from InviteUser, and the old listener classes need a look to see whether they can go. A test should check three things. Selecting then deselecting in either tab leaves `selectedUsers` unchanged. Selecting the same user from both tabs is handled the way the finish button expects. count reaches the host once the list data loads, including an empty list.